The RRF staff list item binding, and several sibling item bindings, depend on a custom text adapter class. That class is imported from different packages depending on the file and is called by different getter names, so these bindings do not line up with one consistent helper. I want them to use the standard AndroidX data binding text adapter instead. Then the staff item compiles against a known API, and showing the name, contact and nationality, and writing the typed name back into the staff details, behave like the rest of data binding.

Right now `ItemRrfStaffBindingImpl` calls `TextBindingAdapter` from `adapters` throughout. It uses `setText(value, view)` for the contact, name and nationality views. It uses `setTextWatcher(view, listener)` to hook the inverse listener on `tvName`, which happens only when the 0x20 flag is dirty. In the inverse `onChange` it uses `getTextValue(tvName)` to read the name back into `staffDetail`. The sibling bindings import a class with the same name from `bindingadapters`, `D1` or `adapters`, and call it as `getTextValue`, `getTextString` or `getText`. That inconsistency is the real problem. I could try to settle on one custom adapter, but these calls map directly onto `androidx.databinding.adapters.TextViewBindingAdapter`, so relying on the library removes the local dependency entirely.

The library signatures differ in ways I have to respect. `setText` takes the view first and the text second, so every call swaps its argument order. `setTextWatcher` takes the before, on and after text-changed callbacks ahead of the `InverseBindingListener`. I pass null for those three because only the inverse listener is wired today. The getter becomes `getTextString`. The dirty-flag checks and the `setVisibility` calls that follow each `setText` stay as they are. I expect the library `setText` skips unchanged text, so the watcher probably does not feed back into the model on rebind, but that still needs a look.

The same swap goes into the pets, family, vehicle and rate-our-service item bindings. I should also search for any other remaining references to `TextBindingAdapter`. A test should pin down four things: setting `staffFullName` shows in `tvName`; typing in `tvName` updates `staffDetail` through the inverse listener; a null `staffDetail` does not crash `onChange`; and contact and nationality text still appear.